When a buyer is signed in but the role lookup never answered, no shop type is stored. The mine tab should still let that buyer open their completed customized orders and see them listed. Nothing pins this case down, so a regression could go unnoticed.

The existing customized-order tests sign in with ShopTest.signIn("user") and go straight to screens such as CustOrderDetailsActivity. None of them covers the mine tab when the SHOPTYPE preference is missing. That is the state a buyer is left in when the role request fails or never comes back. If MainActivity or the mine fragment branches on SHOPTYPE to decide what the completed-orders row does, an unset value could hide the row or send the tap nowhere. I still need to check how the missing key is read and what default it falls back to.

I add a test rather than a new sign-in helper. It signs in, then removes SHOPTYPE from ShopTest.prefs() with commit() so the removal is in place before the activity starts. It opens MainActivity with the "mine" selection and clicks rela_mine_complete. It then asserts three things: the next activity is CustMineActivity, the LIST request carries state "99", and the list eventually shows "全屋定制衣柜". If the test fails, the fix belongs in how the mine tab handles a missing role.